When WeekBarView is laid out with wrap_content, it measures absurdly large. At 320 dpi its height comes out at 9600 px, and its width is similarly huge, so the bar overflows its parent. Under an AT_MOST bound it should take a sensible density-independent size that still fits the space it is given.

In onMeasure, an AT_MOST height is replaced with metrics.densityDpi * 30 and an AT_MOST width with densityDpi * 300. densityDpi is the dots-per-inch value, not a scale factor, so at 320 dpi the height is 9600 px. The intent was clearly 30 dp and 300 dp, which needs metrics.density, the dp-to-px factor (2.0 at 320 dpi, giving 60 px). A second problem is that an AT_MOST spec gives an upper bound, and the current code ignores it entirely.

So I'll compute (int)(metrics.density * 30) and (int)(metrics.density * 300) and clamp each with Math.min against the size from the spec. Using resolveSize would also work, but an explicit min keeps the EXACTLY and UNSPECIFIED paths unchanged, as they are now. I'll update the Javadoc to match. A test should check that at 320 dpi an AT_MOST spec larger than the desired size gives 60 px tall and 600 px wide, that a smaller AT_MOST spec returns that smaller bound, and that EXACTLY passes its size through.